The search screen is an empty placeholder. Users want a search page that shows the server's hot keys and paged article results for a typed key. It should also remember the keys they searched before, newest first, so a past search can be repeated with one tap.

Today the Koin repository module builds SearchRepository with just the ApiService from get(). That matches the current class, which is an empty shell around the API. The search screen now needs the recent-key history to survive restarts. SharedPreferences is the lightest place to keep a short list of strings, and getting a SharedPreferences instance needs a Context. So the repository has to take one, and its definition here must pass androidContext() next to get(), with the matching koin.android import.

I keep the context as a constructor argument rather than having the fragment hand in preferences. That keeps storage inside the repository, the same way the API calls live there. androidContext() returns the application context, so nothing tied to an Activity is held. The factory scope stays as it is. The other repositories in this module are unchanged.

A test should check that history comes back newest first and that a repeated key moves to the front rather than being stored twice. It should also check that the list is capped at MAX_HISTORY. It is probably worth confirming that startKoin registers androidContext, because without it resolution fails at runtime.